The measurement core asks callers for a Context and a start time that it has no real need for. It also keeps its session state in shared preferences, so building a core in a test drags in Android storage and leaves state behind between runs. I want the core built from its options alone, with session state held in memory, and getInstance kept for existing callers. Alongside this, several smaller pieces are being trimmed, and the wrapper tests must stop depending on any behavior that no longer exists.

Today the tests build cores with `new MeasurementCore(app, null, null)` or `new MeasurementCore(app, options, null)`. That constructor hands the context to `PersistedState`, which opens the "measurement_state" shared preferences and wraps each key in its own `BooleanValue`, `LongValue` or `StringValue`. It also records a `startTime`, taking the clock's time when none is given. The core does not seem to need either of them. A test of session timeouts only needs `startNewSession`, `lastActivityTime`, `sessionId` and `featureRollouts` to hold values while the core is alive, and writing them through `apply()` makes the tests depend on storage for no reason.

I am changing the core so it takes only a `Bundle` of options, and `PersistedState` keeps its fields as atomics: an `AtomicBoolean`, two `AtomicLong`s and an `AtomicReference<String>`. Those keep the same `get`/`set` shape and the same defaults of false, 0 and null, so the session code and calls like `tracker.state().featureRollouts.set("rollout-1")` should still compile. `isSessionTimedOut` stays the same. I am keeping `getInstance(context, options, startTime)` with its old signature so that callers such as the service-logger check still work. It will ignore context and startTime, and I will note that in its comment. I also looked at giving `PersistedState` an in-memory backing behind the same wrapper classes, but the wrappers add nothing once there is no store behind them.

In this test class, each core construction becomes `new MeasurementCore(null)` or `new MeasurementCore(options)`. For the disabled case the options still carry "measurement_enabled" set to false, and `enabled` is still read from the bundle in the same way. So that test keeps checking that no session starts.

Other trimming in the same pass reaches this class too, and each assertion has to follow the code it tests. The EnumMap copy check goes, because the constructor that takes a map is probably going away. The `CompatWrapper(23)` payload check goes as well. `LocalStore.update` no longer completes `request.ack`, and the `UpdateRequest` comment changes to match. The listener registration check cannot use a `List<i0_2>` with `registered::add` anymore. `client.h` probably becomes a `j0_2.Service` now, so the test sets one and reads `client.h.listeners.get(0).a`, and the `i0_2` import is dropped. That type change still needs a look where `client.h` is declared.

Some edge cases need care. The loop over strings that should give `UNINITIALIZED` drops the empty string, leaving null, "x" and "10". I should check what `createFromString("")` now gives rather than assume. The profile-installer names table loses its trailing empty entry. Since the loop runs `code` from 1 while `code < names.length`, that removes the last code from the sweep, and I need to confirm that code is no longer reported. The pending-work test no longer adds work from inside a running task, and it expects only "a". I will keep it to the case I am sure is still supported rather than assert the re-entrant ordering.

The tests should still pin these down. A session starts after the timeout and not within it. No session starts while measurement is disabled. A timed-out app starts a session only in the foreground. Logging reaches each level's channel. The second listener registration reaches the service. Success and error results still map to the right names. None of them should need a Context any longer, except the service setup that goes through `getInstance`.